Running the terminology on a folder does not hold up well. After a first run, each text file has a .xmi beside it. Running again picks up that output as an input of its own, so the answer and the written files depend on what earlier runs left behind. Text files are also always read as UTF-8, so a letter saved in Latin-1 loses its umlauts and terms such as "Hämoglobin" are not found. Re-running on the same folder should give the same result every time, and text should be read in the charset it was saved in.

Right now executeTerminologyOnFolder walks the folder and keeps every path ending in .txt or .xmi. It annotates each one and writes name.xmi beside it. For a .txt it decodes the bytes as UTF-8 with no other choice. Once a.txt has been processed, a.xmi sits next to it. The next run sees both files. It probably writes a.xmi twice, the second time from an already annotated CAS, and lists it twice in the answer. The test setup hides this today by deleting sub/a.xmi before each test. I want to drop that deletion so the test shows the real behaviour on repeat.

The fix is in the selection. A .txt is always taken. A .xmi is taken only when no .txt with the same base name sits beside it, because the text is the source and the xmi is our output. I would not drop .xmi inputs altogether, since a folder may hold xmi documents with no text, and those still need annotating. In the filter the || binds looser than &&, so the sibling check applies only to the .xmi branch, which is what I want. For decoding, FileHandler already has detectCharset, but it is private, so it has to become public. It returns null when it detects nothing or reading fails, so I fall back to UTF-8 in that case. The StandardCharsets import then goes away and Paths comes in for the sibling lookup. The javadoc should say what is now read and skipped.

The edge cases: a short file may give the detector too little to go on, and it may return null. Pure ASCII text decodes the same under the fallback. A nested folder is still walked, and the sibling check uses the full path, so sub/a.xmi is compared only with sub/a.txt.

For the tests, executeOnFolderWritesAnnotatedXmi runs the folder call twice. Both answers must be exactly ["a.xmi"], and the file after the second run must equal the file after the first. A new test writes a Latin-1 file, latin/b.txt, containing "Hämoglobin". To make the match visible, the Hb attribute in TREE gets "Hämoglobin" as an extra synonym. The test then asserts that b.xmi contains "Hämoglobin" correctly decoded and an owlid="Hb" annotation. It prints the xmi on failure so a wrong decode is easy to see.